The icon studio's editor only previews an icon. It doesn't track which app's icon is being edited, so a choice made elsewhere, such as from an app list, can't reach it. The editor needs to hold the chosen app, and other code needs to be able to observe and update that choice.

Right now MainActivity has a REQUEST_CODE, a TAG, and a Binding that exposes its views. Nothing in it records an app. The dispatching lambda's case 2 already casts its target to MainActivity, reads mainActivity.entryFlow, sets an AppEntry into it, and reads the value back. So the activity has to expose a mutable, observable holder of AppEntry. A plain field would work for the write, but a MutableStateFlow lets preview code collect changes and react when the app is picked. It starts as null because nothing has been chosen at first, so collectors must handle the null.

I'm also adding a static int initFlag. That probably mirrors ThemeDetailActivity.initFlag and WallpaperFeedView.initFlag, which the lambda reads. The lambda's own uses still need checking. The lambda must call setValue on the flow rather than updateState. A test should confirm that dispatching kind 2 with an AppEntry leaves entryFlow holding that entry, and that the flow starts out null.